The PIN screen test checks that a wrong code shows the invalid-PIN toast and keeps the screen open, but never checks the close button. Closing after a failed attempt should lead back to the account selection screen, and the test should confirm that.

Today the test types a wrong PIN and waits for the toast. It asserts the message matches `invalid_pincode` and that the activity is not finishing. It then sets the active network to null and types "2468" into the same `pin` activity. Nothing exercises `mdpClose`. I want to click it right after the failed attempt and assert with `nextScreen(pin)` that the next screen is `AccountSelectionMWS`. That pins down where a user lands when giving up after a wrong code.

Clicking close probably finishes `pin`. The offline step then checks `assertTrue(pin.isFinishing())`, which would pass for the wrong reason if it reused a closed screen. So I rebuild `AccountCodePinActivity` with `Robolectric.buildActivity(...).setup()` after switching the network off and run the offline validation there. That keeps the two scenarios independent. I also need to check that `nextScreen` reads the started intent from the right activity.